Several fragments and services call LoaderManager, RxJava and SparseArray-style APIs through single-letter method names such as a, b, c and e. Nobody can tell from reading the code what these calls do. They should be replaced with the real library method names so the scheduling and loading behaviour is clear and maintainable.

In FavoriteFragment the loader is started with getLoaderManager().a(loaderId, null, this), and onBookingUpdated saves with bookingDao.saveBooking(booking).b(Schedulers.b()).c(). From the call shapes and the matching spots elsewhere, a here is initLoader, b(Schedulers.b()) is subscribeOn(Schedulers.io()), and the trailing c() is probably a bare subscribe(). The other places that use these names read the same way: observeOn for the second scheduler call, filter for predicates, doOnNext for side-effect consumers ahead of the final subscribe, and valueAt(0) on the quotes collection.

I keep the meaning of every call the same. There is no scheduler change and no added error handling, even though the fire-and-forget save still has no error handler, so a failure goes to RxJavaPlugins.onError. Changing that would be a separate decision. Each a( in an Rx chain has to be matched by its argument type, a Scheduler, Predicate or Consumer, and by its position in the chain, not by find-and-replace. The last Consumer in a chain is subscribe, not doOnNext. A build is the main check, plus a test that a saved booking still reaches bookingDao off the main thread.